BlurUtil can only blur a bitmap into an ImageView. Some screens need a blurred copy of an image as the background of an ordinary view, or as a bitmap they can use themselves. Today each caller would have to repeat the scaling and blurring. The utility should offer both, and handle a missing source bitmap without crashing.

Right now BlurUtil's only public path takes a source bitmap and an ImageView. It shrinks the bitmap by DEFAULT_SCALE, clamping each side to at least 1 pixel, runs the private boxBlur on it, and calls setImageBitmap with the result. A plain View has no image slot, so the blurred bitmap has to go in as a background drawable. I'll split the work in two. The first method returns the blurred bitmap, or null when the source is null, using the same downscale and DEFAULT_RADIUS. The second method wraps that result in a BitmapDrawable built from the target's resources and calls setBackground. The shared, shrink-first approach keeps the blur cheap, and it matches the existing ImageView path rather than blurring at full size.

There are edge cases. A null source or a null target should make the background setter do nothing, not throw. Tiny bitmaps are covered by the clamp to 1. The View parameter on the bitmap-returning method is unused for now; I'm keeping it for symmetry. I still need to check which callers will switch to these methods. A test should check three things: a null source yields null, the blurred bitmap comes out at the downscaled size, and a view ends up with a BitmapDrawable background.